The potion TNT tests check the primed entity's payload by reading it through a getter on PrimedPotionTnt that nothing outside the tests uses. This ties the tests to internals, and the save/load check only shows the data survives, not that reloaded TNT still works. The tests should instead show that lit TNT, once saved and loaded, still explodes and applies its potion. Separately, the TNT arrow test waits too briefly for the short fuse to burn down, so it can check the result before the blast.

Right now the ignition test asserts that the primed entity's getPayload() equals the payload it was lit with. The config test saves a freshly built PrimedPotionTnt and compares getPayload() on the entity that EntityType.create rebuilds from the tag. Both tests look at stored state, not behaviour. The ignition test already ticks the fuse and checks that the pig gets Speed, so the payload assertion there adds nothing and I can drop it. Once no test reads the getter, I want it gone from PrimedPotionTnt, since explode() uses the field directly.

For the round trip, I let the reloaded entity prove itself. I set the fuse to 1 before saving, rebuild the entity from the tag, add it to the level, tick once, and assert that `late` now has jump. Two details matter here. Earlier in that test, `late` is asserted to get no jump under the config at that point, so I first set TNT_AFFECT_MOBS to true. Without that, a missing effect would mean nothing. The short fuse keeps the test quick, and it only passes if both the fuse and the payload survive the save and load.

The TNT arrow test ticks 10 and then expects the block to be air, the pig to have Speed and its health untouched. The fuse can run as long as 30 ticks, and on my reading 10 may not cover it. I raise the wait to 20 and reword the comment to give the total wait against that fuse bound, checking that the total really covers it. A test should confirm that the reloaded TNT reaches `late`, and that the arrow case passes with the fuse at its longest.